The country-code picker dialog builds its adapter, row click handling, list touch handling, load callback and sort comparators out of many small lambdas and a local class inside `setupViews`. Each of these becomes its own generated class, and the same pattern repeats across the app's other screens and dialogs. We want this dialog to use the project's shared listener and callback dispatch, like the other screens being moved over now. Nothing the user sees should change: the same list, grouping and sort order, tap-to-select-and-close, and drag-only-at-top behavior of the bottom sheet.

Right now `setupViews` declares `RowsAdapter` as a local class, so its type can't be named anywhere outside that function. Each item row gets a fresh lambda click listener that calls `onSelected?.invoke(row.country)` and then `dismissSafely()`. The RecyclerView has a touch lambda that, on ACTION_DOWN or ACTION_MOVE, sets `behavior?.isDraggable` to whether the list can't scroll up, and then returns false. `loadCountries` gets a lambda that rebuilds rows, notifies the adapter and rebuilds the side index. The three sort sites, for the asset path, the ZH pinyin path and the EN path, each pass two key lambdas to `compareBy`.

The other screens in this move already route this work through shared classes that carry a type id and bound arguments and call a static function. `RoleChatActivity` uses `TouchListener` and `ItemFactory`, and `BottomSelectionDialogFragment` uses `BoundFunction3` and `MultiTargetClickListener2`. Each lambda body here moves into a `@JvmStatic` function in a companion object that takes the dialog as an explicit parameter. The call site then builds the matching shared object. A companion can reach the private members it needs, such as `binding`, `behavior`, `buildRows`, `buildSideIndex`, `onSelected` and `dismissSafely`, so no visibility changes are needed. One option is to keep some lambdas inline, for example the simple sort keys. I'd rather be consistent with the other screens, so the sort keys move as well. I leave the scroll listener subclass alone.

The adapter can't stay local, because the load-finished handler has to take it as a typed parameter. I make it an `inner class` of the dialog. It still reads `rows` and `layoutInflater` from the enclosing fragment, which rules out a nested class. Its view types, holders and binding logic stay as they are.

The details matter here. The click handler must keep the order: invoke `onSelected` first, then dismiss. The touch handler must still return false so the RecyclerView keeps the gesture, and it must only act on down and move. The load handler returns `Unit?` to fit the shared function shape, so the call site needs a cast to `(List<Country>) -> Unit`. That matches how the other files cast their shared callbacks. The sort keys return `Comparable<*>`. The letter keys box a `Char` and the name keys return a `String`, which `compareBy` handles the same way as before. Letter-then-name stays the order at every site.

The shared side still has to be wired. `MultiTargetClickListener2` id 18 has to reach the item-click function with the dialog and the row. `TouchListener` id 1 has to reach the touch function, and `BoundFunction1` id 8 has to reach the load handler with the adapter. `ItemFactory` ids 23 to 28 have to map to the right key functions: 23/24 for the triple letter and name, 25/26 for the EN country keys, and 27/28 for the asset keys. I need to check these dispatch tables in the listener package. A wrong id would compile fine and only fail, or sort wrongly, at runtime. The ids also must not collide with the ones `BottomSelectionDialogFragment` uses, such as 17.

For tests, I'd pin down the following. Tapping an item calls `onSelected` with that country and then dismisses. Each ZH, EN and asset list is sorted by letter, then by name, exactly as before. Headers still appear where the letter changes. After loading, the adapter count matches the built rows and the side index holds the loaded letters. Touching the list at the top makes the sheet draggable, touching it after scrolling does not, and the list still scrolls. A mix-up between ids would show up as a wrong sort order or as a crash when casting the click or touch target.